The inline search and filter list binder no longer compiles now that the paged view manager is a Kotlin interface. Its tab view, paged view and toolbar view are exposed as properties, and force-hiding tabs is a property too, but the binder still calls them as Java-style getters and setters. The binder's private presenter field also probably clashes with a member it inherits. I want the binder to build against the current interfaces and behave exactly as before: searching hides the tabs, the toolbar and tabs animate, and the filter button state updates.

The binder holds the filterable list presenter in a private property called `presenter`, set from a constructor parameter of the same name. Everything it does goes through that field: opening the filter, showing the search layout, entering and leaving search mode, reading the view id for the search field, and working out the filter button state from `getFilter()` and `getFilterCallBuilder()`. It also reaches into `PagedViewManager`. It calls `setForceHideTabs(...)` when search mode changes, and it calls `getPagedView()`, `getTabView()` and `getToolbarView()` when it lays out the toolbar and tabs.

`PagedViewManager` now declares `tabView`, `pagedView` and `toolbarView` as nullable `val` properties, and `isForceHideTabs` as a `var`. From Kotlin, none of the old call forms resolve, so the binder has to use property access. The early returns in `updateToolbarAndTabVisibility` keep the same `?: return` shape, and nullability does not change. If any of the three views is missing, it still returns early. The same holds when the paged view is not a `ToolbarChangingView`. Setting `isForceHideTabs` from `isInSearchMode()` keeps the meaning the setter call had.

The `presenter` name is the second problem. A private property with that name in this subclass probably collides with a `presenter` member in the base binder, which Kotlin rejects as hiding a supertype member without `override`. I still need to confirm that against the base class. I could mark it `override`, but that would tie the field's type and visibility to whatever the base declares. The base probably holds a less specific presenter type, and this binder needs the `FilterableListPresenter<V, T>` API. Renaming the field to `filterableListPresenter` avoids the clash and says what the field is. Every use inside the binder has to follow the rename, including the comment-adjacent check on rebind that calls `enterSearchMode(false)` when already searching.

In `viewModeChanged`, the local `listView` is typed explicitly as `V?`. Once the field's type is resolved through the renamed property, that annotation probably no longer matches what `getListView()` declares. I'll let inference pick the type instead. The only use afterwards is the safe call `listView?.getTopContentView()`, which works the same whichever nullable list view type comes back.

The other edits that go with this are outside the binder. Several Java presenters such as `PaymentsListPresenter`, `ChangeOrderListPresenter` and `PredecessorScheduleItemListPresenter` become public so Kotlin callers can reference them. `PagedRootPresenter` adjusts how it reads the tab view and top layout. Those are separate from the binder logic, but everything has to build together. Any other Kotlin caller of `PagedViewManager` that still uses getter syntax will need the same treatment, and that still needs a search.

A test should check several things. Entering search mode sets `isForceHideTabs` to true, and leaving it sets it back to false. `updateToolbarAndTabVisibility` does nothing when `pagedView`, `tabView` or `toolbarView` is null, or when the paged view is not a `ToolbarChangingView`. While searching, the search offset is the tab height plus the toolbar height. The filter button should show disabled when there is no filter and no filter call builder, and unfiltered when a builder exists. In search mode the button should be left alone. Rebinding while the presenter is already in search mode should reapply the expanded layout without calling `enterSearchMode()` on the presenter again.